A NativeAd that refreshes can get confused when an earlier refresh request calls back after the view has been destroyed, or after a newer refresh has already begun. A late success can swap an outdated ad into the frame, and a late failure can reset the refresh state and timer for a request that no longer matters. Only the most recent refresh on a live view should affect what is displayed and when the next refresh runs. Callbacks from any other request should be ignored, and any ad such a request loaded should be cleaned up.

At present the refresh path builds a new InternalNativeAd, sets refreshInProgress to true, attaches an anonymous listener and calls loadAd. Inside onNativeAdFailed the listener clears refreshInProgress and restarts the countdown. Inside onNativeAdLoaded it destroys the existing internalAd and puts the new view in its place. No check confirms that the callback comes from the request we still care about. A callback arriving after destroyView therefore puts an ad into a torn-down frame and may touch the timer, and a stale request left over from an earlier cycle can overwrite a newer one. destroyView stops the timer but leaves refreshInProgress set, so state remains that the view no longer owns.

My plan is to store the in-flight ad in a field, pendingRefreshAd, set just before loadAd. That ordering matters: the existing comment warns that a callback can run synchronously inside loadAd. Each callback compares the field with its own newAd. On a mismatch, a late failure just returns, and a late success calls destroyView on the orphaned ad so it does not leak, then returns. I prefer this to relying on refreshInProgress alone, because a boolean cannot tell one request from another. destroyView should set pendingRefreshAd to null and clear refreshInProgress. Tests need to check three things: a success after destroyView neither adds a view nor touches the timer, a stale ad gets destroyed, and a synchronous callback from inside loadAd is still accepted.